The explore tab's room reporting (entering a room, and exposure both on the first draw and on later visibility changes) must read its room list from the same source the explore adapter now uses to hold what it displays. Otherwise reported rooms may not match the visible positions, or the code stops compiling once the adapter changes.

ExploreFragment passes exploreAdapter.items to reportEnterRoom when a room is entered and to reportExposure when pendingFlags is above 0x1. ExplorePreDrawListener passes fragment.exploreAdapter.items to reportExposure on its first pre-draw. The explore adapter is being reworked so that it probably keeps its displayed list in `data` rather than `items`. If any caller keeps reading `items`, it either fails to compile or reads a list that no longer matches the RecyclerView positions, so reported room ids would be wrong or missing.

I read `data` directly at each call site instead of keeping an `items` alias on the adapter. One source avoids a stale or duplicate list. Beyond these three call sites, I still need to search the project for other uses of `exploreAdapter.items`, since more files change with this. A test should check that exposure and enter-room reports for EXPLORE_NEW_ROOMS use the room at the matching adapter position, including just after the list is refreshed.